Each test result detail section keeps its payload as a bare Object, so every subclass must cast data to the real type and a wrong cast only shows up at runtime. The section base should know its payload type so subclasses get typed data without casting.

Today TestResultDetailSection stores its payload in a package-visible Object field called data. Both constructors take Object: the two-argument one also takes a TestResultSectionListener, which is held through a WeakReference, and the one-argument form calls it with a null listener. Nothing ties a section to the kind of data it shows, so each subclass probably casts data wherever it reads it. I will add a type parameter T to the class and use it for the field and both constructor parameters. This is the usual alternative to a typed accessor in each subclass, and it leaves the constructor chaining and the listener handling unchanged.

Subclasses will then need to declare their T, for example extends TestResultDetailSection of some result type, and their existing casts can probably go. Any raw use of the class, such as lists of sections, will compile with unchecked warnings and still needs a look. A test should check that each section still builds its view from the data it was given.